The generated rule methods multi_13_0__0, multi_13_0__1 and multi_13_0__2 each carry an int counter, cond1, that is set to zero and never changed. Each method then checks it before setting multiRuleFired, and the last method does this twice. This is dead code that misleads readers about how multiRuleFired gets set. It should go, with no change in behaviour.

In each of the three multi_13_0 methods, cond1 is declared as 0. Nothing in the bodies I'm touching assigns it again, so I should confirm that nothing in the elided middle of each method (between the try and the trailing block) writes to it. Assuming nothing does, the trailing "if (cond1 != 0) multiRuleFired = true" can never be true, and multi_13_0__2 repeats the same check. The real rule logic rests on the isCoupon, isDiscount and isWallet flags, which are computed inside try blocks. Those stay as they are, and so does the chaining where multi_13_0__1 calls multi_13_0__0 and multi_13_0__2 calls multi_13_0__1.

I'm removing the counter and its checks outright. Fixing them so they mark multiRuleFired would change which rules are seen as fired, and that is a change in behaviour I don't intend. The other engine classes are getting the same treatment for their unused if_1_ flags and "false || false" initialisers. Keeping the styles consistent matters less than keeping the output the same. multiRuleFired is probably still set somewhere else, so that's worth checking. A test should run each offer type through multi_13_0__2, plus a null bestOfferType. It should confirm the same rules fire and that multiRuleFired has the same value as before.